The view-id table in EditButtonBindingImpl maps views by raw integer constants such as 2131231665, which nobody can read and which break silently whenever resource ids are regenerated. The binding should refer to its views by their named resource ids, so it stays correct and legible.

Right now the static block fills viewIds, a SparseIntArray, with seven hard-coded integers, each mapped to a binding slot from 1 to 7. Those integers are only the values the resource compiler assigned at one point. If layouts or ids change, the numbers drift and the binding quietly looks up the wrong view or none at all. The same pattern appears in the sibling bindings and in PreUpdatePhoneActivity's onClick switch, so I am converting them together.

For this file I replace each literal with its R.id name: titleBarView, tv_text_num, edit_layout, edit, right_column, title_primary, sb_button. I also import citic.cindustry.efuli.R, because the package is app.ui.binding. The slot numbers and the order stay exactly as they are, since the generated binding fields depend on those indices. A check should confirm each R.id resolves to the integer it replaces and that the layout still binds all seven views, including right_column and sb_button, which the activity's click handler relies on.